Where ApiClient builds its Retrofit instance, the Gson converter gets its Gson from a triple-nested accessor whose name says nothing about what it returns. The call site should read clearly as using the shared Gson instance, so that readers and maintainers can follow the setup, with no change to what the client does.

Right now the Retrofit builder in ApiClient gets its Gson by calling O00O00OO.oOoo0O00.oOoo0O00.oOoo0O00.oOoo0O00(). The call passes no arguments, so it probably returns a shared Gson, but nothing at the call site says so. I plan to rename the nested holder type to GsonHolder and the accessor to get(), so the line reads as "fetch the shared Gson". The outer package-like segments O00O00OO.oOoo0O00.oOoo0O00 are still unclear to me, and I'm leaving them for now to keep this step small. The rename could instead be done with a local variable or a comment at this one call site, but then the unclear name would stay for every other caller.

Because this is a rename, the holder's declaration and every other reference to the old accessor have to change with it. I still need to search the project for those other callers. The converter's behaviour must not change: get() has to return the same instance, configured the same way, as before. A test should build a client, round-trip a typical response body through the converter, and check that the result is identical to what it was before the rename.